The app-start smoke test checks only a couple of config flags, that Facebook is initialised, a hard-coded app id constant, and the home screen's analytics name. It says nothing about whether startup wires the rest of the app to the test environment: the league override, the ads base URL, the analytics mode, and the mode-switcher URL. It also never checks that showing and leaving the home screen produces page-view tracking. Those paths break quietly, so the test should fail if any of them stops being set up, or if home stops reporting its page and screen views.

Right now `appStartsWholeAndHomeLaunches` casts the Robolectric application to `LionsApplication`, which it never uses. It asserts `USE_REDESIGN_FEATURE_PAGES` and `USE_HERO_PLAYER` separately and checks `FacebookSdk.isInitialized()`. It compares `Config.APP_ID` to "NFL_DET", then sets up `NBAHomeActivity` and checks that `getAnalyticsMajorString()` is "Home". The `APP_ID` check only proves a constant exists. It does not show that the application's startup actually configured anything.

I want the startup test to look at what initialisation leaves behind. `Config.checkLeagueOverridePrefix("NFL")` should hold. `Config.getAdsBaseUrl()` should point at the local test server's ads path. `ModeManager.getModeSwitcherUrl()` should point at that server's modes JSON. The app id should be read from `AdobeManager.getCurrentMode().appId` rather than from `Config.APP_ID`, because the current mode is probably what analytics reports. The unused `app` local goes away, and so does the `RuntimeEnvironment` import. The two flag checks can become one combined assertion. The home analytics check stays as it is.

Page-view tracking needs its own test, because it has to drive the lifecycle. I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause()` afterwards; `setupActivity` only returns the activity, so it can't do that. After setup I'll collect the `screen` of each `Track` in `Lava.instance.getTracked()` and assert that "Home" is among them. I'm using `contains` rather than an exact list because other screens may be tracked during startup as well. For Chartbeat I'll read `ShadowLog.getLogsForTag("Chartbeat")`. The first entry should be "Start page view tracking", and after `pause()` the second should be "End page view tracking".

Checking by position assumes nothing else logs under that tag before the resume. It also assumes `ShadowLog` starts empty for each test, which Robolectric probably guarantees, but that needs a check. If the order turns out to be fragile, searching the messages would be more forgiving, but it would also hide a duplicate start. The test should pin that resume starts the Chartbeat page view, that pause ends it, and that Lava records the "Home" screen.